When the top section's view is rebuilt, for example after returning from the back stack, the map's directions button no longer shows. Even on first display, the radar and the directions button can end up hidden under the map. Both should always show on top of the map, however many times the view is rebuilt.

In onViewCreated the directions button is only made and added to frameContainer when mapView is null. mapView is a field, so it probably outlives the view. When the view is rebuilt, the existing CrystalMapView keeps a button that belonged to the old, destroyed frame, and the new frameContainer never gets one. I'll always create a fresh View, add it to the current frameContainer and assign it to the existing or new mapView. The old button is left behind with the old hierarchy, which seems harmless.

The second problem is stacking order. The map's own view probably joins the frame through the child fragment transaction that ends in commitNow, after the radar and the button are already there, so it draws over them. Calling bringToFront right after commitNow might still be too early if the map view gets attached later. So I'll post both bringToFront calls on uiHandler, which runs them after the map is in place. radarContainer and mapView are nullable, so safe calls cover a post that runs late.

A test should rebuild the view and check that the directions button is a child of the current frameContainer. It should also check that the radar and the button sit above the map's view once the posted work has run.